Two problems show up in the diagnostics log. First, redaction leaks Bearer tokens. An entry like "Authorization: Bearer xyz789" comes out as "Authorization=[REDACTED] xyz789", because only the scheme word is masked and the token itself stays in the export. Second, once the day's log file is full, each later write picks a new timestamped file, so entries written in different seconds scatter across many small files. Exports should never show credentials after a Bearer or Basic scheme, and overflow entries should collect in one file until it too is full.

In MikeDiagnosticsLog, redaction matches a key such as authorization or token, then ":" or "=", then a value that runs until the next comma, semicolon or space. For "Authorization: Bearer xyz789" the value stops after "Bearer", so the real credential survives. I plan to let the pattern take an optional "bearer" or "basic" scheme word plus whitespace before the value, so both are replaced by "[REDACTED]". A separate pass that redacts whatever follows a bare "bearer" is possible, but it would also hit ordinary prose. Folding the scheme into the key-value rule keeps the "$1=[REDACTED]" output shape.

For rotation, activeFile builds the daily name. If that file has reached MAX_FILE_BYTES, it builds a name stamped to the second. Nothing ever looks back at stamped files that already exist, so every new second starts a new file, as the existing comment admits. I plan to add a step for when the daily file is full: list the day's stamped files (the daily prefix followed by "-"), sort them by name, and reuse the newest one. The existing full-check then runs on that candidate, and a new stamp is made only when it is full as well. Sorting by name works because the stamp format is yyyyMMdd-HHmmss. The listFiles call can return null, so I need to guard against that.

The export test should log an Authorization Bearer value and assert that neither secret appears in the output. A rotation test should fill the daily file past 512 KiB, then write four entries in separate seconds using real sleeps. It should then expect exactly two files, the daily file left untouched, and all four lines in one file. That relies on files() returning the newest file first, which I still need to confirm.